Several fragments and view holders set their ComposeView disposal strategy through an opaque reference, `j0_2.f` or `j0_2.e` from `R0`. A reader cannot tell when each composition is torn down. The wanted outcome is code that says which disposal behaviour each ComposeView uses, so lifecycle handling can be reviewed and maintained.

In CandidateUnlockFragment, onCreateView builds a ComposeView, sets its composition strategy to `j0_2.f`, and sets content built from ConstrainLinks with the CANDIDATE_UNLOCK sku metadata. `j0_2.f` says nothing about when the composition is disposed. Across the codebase, `j0_2.f` and `j0_2.e` are being replaced with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` respectively. I treat that as the mapping and apply it here. For a dialog fragment, disposing when the view tree lifecycle is destroyed is the expected choice, so the behaviour should stay the same.

Here that means importing ViewCompositionStrategy, dropping the `R0.j0_2` import, and leaving the content setup and sku lookup as they are. The `first` call that throws when no CANDIDATE_UNLOCK sku exists is outside this task. A useful test would open and dismiss the dialog and check that the composition is disposed with the fragment's view lifecycle and the content still renders.